The contact refresh task no longer fits the reworked contact layer: it still catches response and I/O errors that the contact calls inside it probably no longer throw, which keeps the project from building. It should build again and still quietly handle cancellation.

Inside its try block, RefreshContactsTask catches three exceptions: CancellationException, ContactResponseException and IOException. Each handler only prints the stack trace, and the method then returns null. As contact access moves to the new server client, the ContactManager calls in that block probably stop declaring the two checked exceptions. Java rejects a catch for a checked exception the try body cannot throw, so the handlers have to go, along with the ContactResponseException and IOException imports they used. I'm not adding throws clauses or dummy throws just to keep the old handlers alive. That would only hide where errors are really handled now, and GroupUtils.loadGroups now declares these exceptions itself.

I still need to check that no call left in this try body declares either exception. If one does, the compiler will point to it. AddToGroupTask2 needs the same cleanup. Any test should pin down two things: the task still swallows CancellationException and still finishes by returning null.